Across the app, layout rules passed to ViewSizeUtil.configViewInRelativeLayout are written as bare integers such as 13 and 7. In the goods detail screen, the shopping cart button and its count badge are set up this way. The numbers hide what the layout does and are easy to get wrong. These rule values should read as named RelativeLayout rules, with the layout unchanged.

In the goods detail activity, the shopping cart HavePicTextView gets its rule as new int[]{13}. The cart count badge gets new int[]{7}, anchored to R.id.shopping_car. In Android's RelativeLayout, 13 is CENTER_IN_PARENT and 7 is ALIGN_RIGHT. So the cart centers in its container and the badge's right edge lines up with the cart. Nothing is broken at runtime. The problem is readability: a reader has to remember the framework's integer table to know the badge sits at the cart's right edge.

I'll swap each literal for the RelativeLayout constant of the same value, so behaviour stays identical. I'm not changing ViewSizeUtil's signatures or adding wrapper helpers. The int[] rules and int[] anchors pairing is used all over the codebase, and the change should stay local to call sites. The same substitution runs through other screens and adapters, such as 9 to ALIGN_PARENT_LEFT, 3 to BELOW and 11 to ALIGN_PARENT_RIGHT. Files lacking an android.widget.RelativeLayout import need one. Here RelativeLayout.CENTER_IN_PARENT compiles only if this file imports it, which I still need to check. There's nothing meaningful to unit-test. A quick visual check that the cart icon and badge look the same is enough.